In the grid-drawing loop, the tile frame index gets copied through two throwaway locals before it is used, and the final name says nothing about what it holds. This makes the tile-rendering code harder to read and maintain. I want it to compute the frame once, under a descriptive name, and draw exactly the same frames as today in every tile case.

For each cell where g_grid[t_i] is above zero, the loop computes an integer from g_plr[408]*3 + 17 + g_grid[t_i] into t_s. It then copies that into t_s2 and again into t_u. Only t_u is read afterwards. It is passed to g_DrawImg for the base tile draw, for the extra draw when the cell value is 1 with g_grid[t_i+2] > 0 and t_showpath == 1, for cell value 2, and for cell value 3 after the goal/pickup logic. The copies do nothing, and the names hide the fact that the value is an image frame index. I'll fold them into one local, t_frame, computed by the same cast expression, and use it at all four call sites.

The frame value has to stay identical. That means keeping the (int) cast around the whole float sum and leaving the evaluation order alone. Nothing between the computation and the draws writes to the variable, so the single variable holds what t_u held. The literal frame 3 drawn when g_plr[73]==2 is a separate thing and stays as it is. All the other branching, including the StopTune handling inside the value-3 case, is untouched. Since this is a rename of a local within one block, nothing else should need to change. A check should confirm that each grid value 1, 2 and 3, with path display on and off, produces the same sequence of g_DrawImg calls and frame numbers as before.